Several Robolectric tests each sign in a user through the app's password login by building the same repository and login wiring themselves. The wiring is duplicated, and a small difference between the copies could go unnoticed. Tests should share one way to sign a given user in against the test backend, so that the sign-in behaves the same in every test.

Right now SettingsScreenTest and PlaybackTest each point CoreApplication.BACKEND_PROPERTY at Backend.url and create a LoginServer on the Robolectric application. Each builds an AuthRepository whose browser login errors out and whose password login comes from the LoginServer's config, authentication client and credentials. Each then calls repository.logout inside LoginServer.pumping. The name is odd, but logout is the password login. FlowsTest calls its own signIn helper, which is probably the same code again. I'll put this sequence in LoginServer's companion as signIn(username, password), next to pumping, which it relies on. Every caller then sets the backend property and pumps the looper the same way.

The callers need updating. PlaybackTest still sets ANDROID_ID itself before signing in, and it keeps the note that anna's products cover asset 3002. LoginServer needs imports for PasswordLoginDependencies, AuthRepository, CoreApplication and RuntimeEnvironment. The existing tests cover this: they should still see anna's or ola's signed-in settings, terms and playback once they use the shared signIn.